The main screen activity is hard to read and maintain because it calls its runtime helpers through opaque short names such as g.g_2, i_2.a, k_2.c, k_2.b, z.a and a set of one-letter image-loading classes under e and e.q. Nobody can tell at a glance what a lazy view model, a null check or the chapel icon load is doing. The activity should use the real Kotlin runtime and Coil image-loading names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

The activity works today, but every runtime helper it touches goes through an unclear alias. The view model holder is a g_2 built by i_2.a with l.NONE. Parameter checks in the service connection and in onRequestStateChanged go through k_2.c. Expression checks after getString, getWindowManager, findViewCached and the reflective fragment construction go through k_2.b. The equality test on the request goes through k_2.a, and the observer lambdas return z.a. The chapel icon in updateChapelInfo is loaded through e.a.a, e.q.e_2 and the calls a, c and b. Each of these is a thin call into the Kotlin standard library or into Coil, so the fix is to call those APIs by their proper names.

I map each one by its role. The holder becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. I keep NONE rather than choosing a synchronized mode, because the view model is only read from the main thread, and changing the mode would be a behaviour change this cleanup shouldn't carry. k_2.c becomes Intrinsics.checkNotNullParameter, k_2.b becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. The lambdas return Unit.INSTANCE. All the message strings, such as "name", "binder", "state", "F::class.java.name" and "getString(R.string.main_board, viewModel.board, 3)", stay word for word, so any failure still reports the same text.

The image load needs the most care. The loader comes from coil.Coil.imageLoader(context). The builder is a coil.request.LoadRequestBuilder held as a RequestBuilder<LoadRequestBuilder>. data(image) is called on it, and it is then cast back to LoadRequestBuilder so target(iconView) can be called. Finally loader.execute(request.build()) runs the request. I keep the odd split between the generic builder type and the cast, and the two separate getContext calls, so the call order matches what runs now. Tidying that into a single fluent chain would be nicer, but it would make it harder to confirm that nothing changed.

I could instead rename only the imports and keep the short call names. That would not help, because the call sites are where the confusion is. I also avoid rewriting these helpers as idiomatic Java, for example replacing checkNotNullExpressionValue with Objects.requireNonNull. That would change the exception message and drift from what the other screens use.

Other files need the same treatment in the same pass, so their imports and call sites match this one: ChoosePrayerFragment, PrayNeighborRuleFragment and ChapelActivity. The fragments also move from k(), T() and the lifecycle aliases to getActivity(), getView(), Observer and LifecycleOwner. ChapelActivity's Function1 callback and MutableStateFlow are part of that pass too. Further files probably reference the same aliases and still need a look. The build has to resolve the Kotlin stdlib and Coil classes directly, which the dependencies probably already provide.

A test should pin down that nothing behaves differently. The main screen should load the chapel name and icon from the chapel model. The board button text and the prev/next enabled state should follow the candle list as before, including board 3 with more than 15 candles showing the "of 4" text. The spinner should show only for the FINISHED request while it is in LaunchStarted. The rule, neighbor-rule and choose-prayer fragments should still open from the menu and the candle tap. A null passed into onServiceConnected should still fail with the same parameter name in the message.